The push handling code still relies on the interim `PushEventListener2` type, while the plain `PushEventListener` name is the one we want everyone to use. Notification registration, the listener interface and call handling should all use `PushEventListener`, so there is one push listener contract instead of two similar names.

Right now `NotificationImpl` keeps a `HashMap<PbPushEvent, PushEventListener2>` and registers handlers through `onNotificationReceived(handler: PushEventListener2)`. Each handler is keyed by `handler.event()`, so registering again for the same event replaces the earlier handler. The Java `NotificationListener` interface declares the same `PushEventListener2` parameter, and `CallManager` implements `PushEventListener2`. Because these all have to agree, I rename the type everywhere at once. A compatibility alias would only keep the odd name alive. The swap works only if `PushEventListener` exposes the same `event()` method; I still need to check that.

The override signature in `NotificationImpl` has to match the interface exactly, so both change together. The one-handler-per-event replacement behaviour stays as it is. Other implementers or callers of `PushEventListener2` elsewhere in the project still need a look. A test should register two handlers for the same `PbPushEvent` through `onNotificationReceived` and check that only the second one is used. It should also check that `CallManager` still registers as a `PushEventListener`.